Several Robolectric test classes (the group, schedule and air-conditioner control tests among them) each carry their own private copy of the same sign-up-and-login sequence, SDK callback, main-looper wait loop and plain HTTP GET helper. The copies already differ slightly, so a fix or timing change in one does not reach the others. I want one shared set of helpers that every test uses. Signing in should also leave the app's current-user state filled in, and the wait should be long enough for slower cloud answers, so no test depends on its own variant.

In the group test today, signIn(email) gets the SDK's "userManager", registers with a fixed password, waits for the callback, reads the stub cloud's mail outbox for that address, follows the activation link, then logs in and returns MSmartSDK's user id. Next to it sit callback(done), which sets the flag or fails the test with the error text, await(condition), which idles the main looper and checks the condition up to 200 times with a 25 ms sleep between checks, and get(url), which reads a whole response through a Scanner. The schedule test holds the same block almost word for word. The control-page test has its own signIn too, and it imported User and Content, so that copy probably also set the current user.

So the problem is duplication that has already begun to drift. Each class keeps its own imports of the SDK types, Looper, URL, Scanner and fail, only to support these helpers. I'll move all of it into one final utility class, CloudSession, in a shared testing package. It will have signIn, callback, await and get as public static methods, plus startCloud, which starts the CloudServer on a free port and sets the cloud_server_url property. The tests can then reach them by static import and keep their call sites almost as they are.

One option is a common base test class. I'd rather not. These are separate Robolectric classes with static cloud fields set up in @BeforeClass, and static helpers keep them independent of any inheritance chain. Because the helpers become static members of another class, signIn can no longer read each test's static cloud field. It has to take the CloudServer as an argument, so every call site becomes signIn(cloud, email). In the group test that means the two tests, groups and controlAnswersWhenMembersCannot.

Merging the copies means picking one behaviour, and two things change for the group and schedule tests. First, the shared signIn also sets Content.currUser to a new User carrying the SDK's user id, and returns that id. Code under test that reads the current user then sees the same account in every class, not only in the one whose copy happened to set it. Second, await now allows 400 iterations rather than 200. That is roughly ten seconds at most, and it gives slow cloud round trips more room before "timed out". A test that used to fail quickly on a hang will now take longer to fail, which I accept.

Beyond the call sites, the group test also uses await, callback and get in its own steps, so it needs static imports of all four helpers. I then drop the now-unused imports, including fail and Looper. The schedule and control-page tests get the same treatment with the imports each actually uses. The control-page test keeps java.util.concurrent.Callable because it still uses it somewhere else. Whether each class should also switch to startCloud for its setup still needs a look. Other test classes with their own copies probably exist too, and they should move over in the same pass.

No new test is needed, since this is a test refactoring. The existing journeys (J8, J13, J14, and the test where group control answers even though members cannot) are the check. They should pass unchanged, each signing in a fresh address and driving the stub cloud exactly as before. If a class had relied on Content.currUser staying empty, the new assignment would show up there as a failure.